The agent screens read a proposal's identifier and detail text under the names `id` and `detail`, but ProposalView only offers `proposalId` and `note`. Those screens can't get at either value. They should find the same identifier and the same note text under the names they use.

ProposalView has two constructors. One is a deserialising constructor driven by a `seenMask`, which sets `note` from the argument or leaves a default when its bit is unset. The other is a plain constructor that takes `id` and `note` directly. Each assigns `proposalId` and `note`, and nothing else exposes those values. The agent screens expect `id` and `detail` instead. I'll add two public final fields, documented as views of `proposalId` and `note`, and set them in both constructors. Renaming the existing fields is not an option, because the serializer and other callers probably depend on them.

The important edge case is in the mask-driven constructor. `detail` must be assigned after `note` has been resolved, so it copies `this.note` and gets the default when the note was absent. Copying the raw argument would be wrong there. Tests should cover both constructors and show that `id` equals `proposalId` and `detail` equals `note`, including the case where the note bit is missing.